The factory wrapper methods have names that don't describe what they build. OrderPaymentModule.provideOrderPayment actually supplies the RemoteOrderItem-to-OrderItem mapper. Rename each wrapper to match the OrdersModule provider it delegates to, so call sites read truthfully and lookups are easy.

Right now OrderPaymentModule.provideOrderPayment takes the company, delivery-form and payment mappers. It returns OrdersModule.Companion.provideOrderDtoToDomainMapper wrapped in ProviderUtils.checkNotNull. The name suggests it produces an OrderPayment, but it returns a Mapper<RemoteOrderItem, OrderItem>. The same mismatch runs through the sibling modules. OrderModule.provideOrder returns a FetchOrdersUseCase, ReviewModule.provideReview returns the summary mapper, and PaymentModule.providePayment returns FetchOrderDetailsUseCase. Each wrapper seems to have been named after its module instead of its product. The clearest fix is to reuse the exact name of the delegated OrdersModule method, since that name already describes the output. I'll do that rather than invent new descriptive names.

Only the method name changes. The signature, argument order and checkNotNull wrapping stay as they are. Every caller of these static methods, including any generated factory code, still needs checking and updating, and those files probably change too. A test should confirm that provideOrderDtoToDomainMapper returns a non-null mapper and passes its three mappers through in declared order.